The scanner screen shows the camera preview turned sideways. Its picture sits at the angle of the camera sensor's mount and does not account for how the screen is rotated, so on a typical phone held upright it looks rotated. The preview should appear upright whatever the back camera's mount angle and the display rotation, including after the screen is turned and the scanner resumes. Also, while the scanner is open the app should count as in the foreground, the same as its other screens do.

Right now openCamera in ScanActivity calls Camera.open(), reads the preview size, sets up the callback buffer and starts the preview. It never calls setDisplayOrientation, so the preview runs at the default angle of 0. Most back sensors are mounted at 90 degrees, so the picture comes out sideways. Decoding works from the raw preview frames, so I only need to fix the displayed picture and not the frame data. I will set the display orientation right after opening, using the formula from the Camera.setDisplayOrientation docs for a back-facing camera: the mount angle minus the display rotation in degrees, plus 360, modulo 360. Camera.open() opens the first back camera, so I look up its CameraInfo by walking the camera ids until one faces back. The display rotation comes from getWindowManager().getDefaultDisplay().getRotation() times 90. The camera is reopened on every onResume, so a rotation change is picked up when the activity pauses and resumes. I don't need to listen for orientation changes separately.

Next, the foreground flag. The other screens presumably record whether the app is visible by calling SPUtils.setisForeground with "isForeground". Opening the scanner pauses them, so the flag is left false while the scanner shows. I will set it to true in onResume and false in onPause, alongside the camera calls.

For tests I want a back camera mounted at 90 degrees. At ROTATION_0 the display orientation should be 90. After switching to ROTATION_270 and running pause and resume, it should be 180. A separate test should check that the flag is true while the scanner is resumed and false once it pauses.